The helper that writes an EditText's contents into the outgoing request buffer is called `BufferSteps.e`. Its name says nothing about what it does. It is used across many screens: registration and login, wallet, charge, bill lookup, QR pay, reservations, club registration, parameter and folder definitions, and others. Anyone reading a request-building block has to look the helper up to learn that it writes the field's text at the current offset and returns the new offset. The helper needs a descriptive name at every call site so these blocks read clearly. The bytes each request sends must stay the same.

In this file the register and login flows build requests by alternating two calls. `ServerHelper.writeString` writes a literal key such as "userid" or "password". `BufferSteps.e` writes the value taken from an EditText such as `userIdInput`, `passwordInput`, `registerUserIdInput` or `registerPasswordInput`. Each call takes the running offset and returns the updated one. The final offset is passed to `ServerHelper.connection.send` as the length. The same pattern appears in fully qualified form inside the anonymous listener that assigns to `RegisterActivity.this.offset`. The only problem is readability: `e` gives no hint that it serializes an EditText's text. A comment in the parameter screen already has to explain that values go through `BufferSteps.e` while keys use `writeString`.

I'm renaming the method to `writeText`, which matches the `writeString` naming beside it. I'm keeping the argument order and return type, so each call site changes only in its name and the offset threading stays intact. I'm not replacing it with `writeString` plus an inline `getText().toString()`. That would duplicate whatever `e` does internally, which could include trimming or encoding, and I would have to check that before inlining. A pure rename removes that risk. The neighbouring `BufferSteps.f` is just as unclear, but it has a different signature. I'm leaving it for a separate pass so this change stays mechanical.

Because the method is renamed rather than aliased, every caller has to switch in the same change or the build breaks. That covers this file's three request blocks and the other activities, including DrawerActivity, WalletActivity, ChargeActivity, BillActivity, QrPayActivity, ReserveDefActivity, ClubRegisterActivity, SubjectDefActivity, FolderDefActivity and ParamDefActivity. The comment in ParamDefActivity that names the helper also needs updating. A project-wide search for `BufferSteps.e(` should come back empty afterwards. A test should check that the bytes and returned offset produced for a sample key/EditText sequence are identical before and after the rename, including for an empty field.